The drill answer sheet dialog does not build against the project's real libraries. Its base dialog, reactive stream types, schedulers, disposable handling, API observer, response mapper and grid adapter are all referenced under short, unclear names and packages that do not line up with what the rest of the app uses. The sibling score answer sheet, the commit result dialog and the drill list activity are being moved onto the same libraries and helpers. This dialog needs to follow so the module compiles. Counting, the like toggle and question numbering should keep working exactly as they do today.

Right now AnswerSheetDialog extends app.base.BaseDialog. It builds its counts with l6.l_2.create over a method that takes an l6.n_2 emitter, and holds the like request in an o6.b field. It schedules work with i7.a_2.c() and n6.a_2.a(), adds the count subscription through getDisposables().c(...), and maps responses with app.response.ResponseMapper::extractData into an app.observer.ApiObserver. The grid adapter extends q0.a_2 and fills its data through H(...) and binds through i(...). It is unclear what most of these short names refer to. What is clear is that they do not match the types the rest of the code is now written against. The companion dialogs and RenteVelListActivity already use io.reactivex Observable, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers, plus BaseQuickAdapter, the MDialog base, the ObserverAdapter helper and app.network.ResponseMapper.

So I'll map each reference straight onto its real counterpart and leave the logic alone. I could wrap the old names behind small adapter classes, but that would keep the unclear names alive and differ from how the sibling files are being handled. A one-to-one swap keeps the behaviour easy to check. The io scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), and the disposable container becomes getCompositeDisposable().add(...). The adapter becomes BaseQuickAdapter with setList and convert, the observer base becomes ObserverAdapter, and the mapper call becomes ResponseMapper.extract, which matches what the list activity uses. In the like toggle, the local observable is currently a raw l_2. I'll type it as Observable<String>, since both branches feed a String observer. I still need to confirm that cancelCollection and addCollection on PracticeApi return that type.

There are a few behaviours I want to keep intact. loadCounts deliberately registers its subscription with the dialog's composite container and not with requestDisposable, so disposeRequest does not cancel it. The existing comment says so, and that must stay true after the rename. The like request's in-flight guard depends on onSubscribe storing the Disposable right away and on onNext releasing it first. The early return checks for a non-null, not-yet-disposed requestDisposable, and only the field type changes there. The grid label stays one-based: it is getAdapterPos() + 1.

Some things outside this file need a look. MDialog has to provide getCompositeDisposable() and whatever lifecycle BaseDialog gave this class, such as its show and dismiss behaviour. BaseViewHolderEx has to be an acceptable holder type for BaseQuickAdapter, with getView and getAdapterPos still available. ObserverAdapter needs overridable onNext, onError and onSubscribe with the signatures used here. ResponseMapper.extract has to accept whatever the collection endpoints return. ScoreAnswerSheetDialog and CommitResultDialog are getting the same treatment, so I'll keep the imports and naming consistent across them.

One more point: countAnswers still throws Exception and is passed as a method reference to Observable.create. That works as long as ObservableEmitter-based sources are allowed to throw, which the sibling dialogs rely on too. The list of questions is still set before loadCounts runs in show, so the counts see the current list.

For tests, I want to pin down that showing the dialog with a question list fills the adapter and produces the correct total, right and wrong counts on the main thread. A second tap on the like icon while a request is in flight should do nothing. After a successful response, a further tap should send again. The first grid cell should read "1". If there is a way to call disposeRequest during a count load, a test should also confirm that the counts still arrive.